When a lead is emailed from the email screen, its attachments are passed to the mail app as plain file Uris. Recent Android versions block or fail on these, so photos never arrive. Mailed leads should carry their attached files in a form the mail app can actually read.

In EmailFragment, the send intent is built with one Uri per attachment, each made with Uri.fromFile on the attachment's path. A file:// Uri points at the app's private files, and the receiving mail app has no right to open them. On current platforms handing such a Uri to another app is refused outright. The app already has a FileProvider under the authority "com.mireto.activity.provider", which the CSV export in Leads uses. So I'll build each Uri with FileProvider.getUriForFile against that authority. Copying files to public storage would be the other route, but it needs extra permissions and leaves copies behind. A lead with no attachments still sends an empty stream list.

LeadItem's forward path has the same Uri.fromFile loop, so it gets the same fix. The attachment paths must fall under a root the provider's paths config declares. I should still check that for photos kept in the files folder. The provider isn't exported, so the mail app can read only through a URI permission grant. Whether the ACTION_SEND intents carry FLAG_GRANT_READ_URI_PERMISSION still needs a look. The Leads export view intent needs that flag added as well.

Tests should attach a real file in the files folder and assert three things: the stream Uri is content:// with the provider authority, and a query through the content resolver returns the file's display name and size. FileProvider caches its roots statically, so each test must reset that cache.